The supplier list screen is built on the shared three-header binding base. It expects to reach its filter row by its own field name, but the base only exposes that row as `footer`, so the screen cannot get to it. The screen needs to read the filter row directly under the name it already uses.

ThreeHeaderBindingBase already holds the same view under more than one name. The action card is stored as both layoutEmpty and emptyBinding, because different concrete bindings read it under different names. The DualTextBinding row, though, is stored only as footer. The supplier list treats that row as its filter row and reads it by the name layoutFilter, which does not exist on the base. The simplest fix follows the same aliasing pattern: add a public final DualTextBinding layoutFilter and assign it the same footer instance in the constructor. Renaming footer is not an option, since other bindings probably still read it.

The two fields must refer to the very same object, so setting text or click handlers through either one affects one view. No constructor arguments change, so existing subclasses are untouched. I still need to check the supplier list code and its concrete binding class to confirm they read layoutFilter. A test should check that layoutFilter and footer are the same instance after construction.